The office-hours activity test still imports ActivityController and java.util.List, which are no longer needed, and it keeps a separate controller variable for the filter activity that is used only once. This clutter should go so the test reads cleanly and compiles without unused-import warnings, matching the tidy-up underway across the other test classes.

In the filter test, I build OfficeHoursFilterActivity from the intent captured off the filter button. I store the ActivityController in filterController and then call get() on the next line. Nothing else uses that controller: the test never drives further lifecycle steps such as pause, destroy or recreate. So the variable adds nothing. Chaining setup().get() directly gives the same activity and matches how OfficeHoursActivity is built a few lines above. Once the variable is gone, the ActivityController import is unused. java.util.List also looks unused here, though I'll let the compiler confirm that before I drop it.

I'm keeping the controller form only if some other test in this class still needs lifecycle control. I'll check the file for other uses before removing the import. Behaviour has to stay identical: the same activity, the same "Torts" checkbox click and the same apply flow. The existing assertions already pin that down, so I'm adding no new test. The related test classes get similar import and assertion cleanups, and I'm not changing any logic in them.